The fragments pass bare numbers wherever a value carries meaning: the system-message page size, the search-type codes, and the request/result code used when opening the user-info screen. Readers can't tell what 10, 5, 7, 2 or 3 mean, and values meant to match can drift apart. These should become named, shared values with the same behaviour.

In MessageFragment, getSystemMessagesList calls HttpManager.getSystemMessage(currentPage, 10, 3, ...). The 10 is the page size, and nothing near the call says so. The same kind of literal shows up elsewhere. The search entry points pass 5, 7 and 2 to IntentManager.startSearchActivity. MineFragment opens UserInfoActivity with request code 2 and, in its result handler, checks both requestCode and resultCode against 2. The project already has a constants holder, com.brivivex.academy.common.constant.Consts, so I'll put named values there rather than adding private constants to each fragment. The search types and the user-info code cross screen boundaries, so a shared definition is what keeps both sides in agreement. I'll replace the 10 with a page-size constant and leave the trailing 3 alone for now, since its meaning needs a separate look.

Every constant has to hold exactly the old number. The page size stays 10, the video search type 5, video-plus-article 7, article 2, and the user-info code 2. UserInfoActivity probably sets result code 2 itself, and that needs checking before the resultCode comparison is switched over. If anything differs, paging, search filtering or the profile refresh silently breaks. A test should pin each constant's value and confirm that returning from user info with code 2 still reloads the profile.